The word-video theatre screen still calls the video player through its old method names: setVideoDetail, release, pause, getPlayState and VideoLearnUtil.getPlayNode. The player view and the learn utility have been renamed, so this screen is out of step and will not build against them. It needs to use the new names while keeping its playback, lifecycle and close-tracking behaviour exactly as it is.

This activity binds a word resource to mVideoPlayer once the resource is non-null. It releases the player after super.onDestroy() and pauses it in onPause. When the close button is tapped, it reports a "playNode" value through TrackingHelper, built from the current type, the player's position and the part timeline, and it only does this while mVideoPlayer is still non-null. It treats play state 4 as finished. All of these calls go to names that the player component and VideoLearnUtil no longer use; they now expose bindVideo, releasePlayer, pausePlayer, getPlayerState and getLearnPartName. So the fix is a straight rename of each call site. I am not adding adapters or keeping the old names as aliases, because this screen should follow the component's current API.

I keep everything else the same. Release still comes after super.onDestroy(), the null guards stay, the tracking key is still "playNode", and the literal 4 is still compared. I should confirm that getLearnPartName takes the same argument order (type, position, timeline) and returns the same part label getPlayNode did, or the tracked values will quietly change. Other screens in the package that use the same player probably need the same renames. A test should check that closing mid-video sends the same playNode value as before, and that pause and destroy still reach the player.